The prize-record test for redeeming points plants the user's delivery address straight into the fake server's store before the user ever opens the redeem screen. This bypasses how a real user supplies an address. The test should instead have the user add the address from the redeem screen itself. It should then check that the redeem screen, once back in front, shows the saved address before the user converts.

Right now the test builds a JSON delivery record (name 李四, province, city, area, 天河路2号, zip code) and puts it into the DELIVERY map keyed by account id. Then it logs in, opens ReceivePrizeActivity and taps btnConvert. Nothing exercises the address flow or confirms that the redeem screen reflects an address saved from it. So a regression where the screen fails to refresh after the address screen returns would pass unnoticed. I want the user to tap tvAddAddress on the redeem screen and fill in the address the way a reader does. Then I want to assert that the redeem screen shows "李四" before conversion.

PrizeTest already walks through AddressInfoActivity by hand: name, phone, the province/city/area picker dialogs, the street address, the post code and 保存. Copying that a second time would duplicate a fragile sequence, so I'm moving it into a shared UserSteps.saveAddress(host, name, phone, address) helper that both tests call. The assertion only holds if the result comes back to the redeem activity while it is in front again. That likely depends on the host delivering activity results, as LiveRoomTest now relies on, so that path still needs a look. The rest of the test, from conversion through the order check, stays as it is.